Bookmark ordering breaks when two bookmarks both lack a positive page number. Each one claims to sort before the other, which violates the Comparable contract. Sorting can then be inconsistent or fail. Two such bookmarks should compare as equal, and all other orderings should stay as they are.

Right now compareTo in Bookmark returns -1 whenever this.pageNumber is zero or negative, without looking at the other bookmark. If both page numbers are non-positive, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry Comparable requires. Comparing a bookmark with a non-positive page number with itself also returns -1 instead of 0. Collections.sort can throw "Comparison method violates its general contract" on this. Sorted sets or maps can also misbehave. The fix is to check the other bookmark's page number inside the first branch: return 0 when both are non-positive, and keep -1 otherwise.

The branch for "only the other is non-positive" returning 1 and the difference case are untouched. I'll rewrite the javadoc so it states all three outcomes. Tests should pin down a few cases: two non-positive bookmarks compare to 0 both ways, a bookmark compared with itself gives 0, and a non-positive bookmark against a positive one gives -1 one way and 1 the other. Sorting a mixed list should also run without error.